The local variable holding the SpinOffProvider in Earth2Java's provider setup is misspelled "provideer". It appears on every mob registration line and in the return. The same typo runs through the client-side provider method, and probably through sibling spin-off classes too. It does not change behaviour, but it makes the code look careless. It also makes searches for "provider" miss these lines, and anyone copying the pattern into a new spin-off picks up the typo. The variable should be spelled correctly everywhere it is used, with registrations and return values left exactly as they are.

At present, getSpinOffProvider builds a SpinOffProvider for SpinOffGame.EARTH with the mod id "earthtojavamobs" and stores it in a local named provideer. It then calls addMobReader on it for each supported mob id, from amber_chicken through skeleton_wolf, and returns it. The client-side getClientSpinOffProvider works the same way. It uses the same misspelled local, calls addMobModelInjection, and builds texture keys from provideer.getSpinoffID().id plus a suffix. Nothing here is wrong in behaviour. The name is simply a typo that has been copied into every use.

The fix is a plain rename of the local to provider, applied to the declaration, every call and the return statement. It is scoped to the method, so nothing outside can depend on the name. The constructor arguments, the comment about the mod name, the order and spelling of every mob id, and the returned object all stay the same. I am deliberately not touching the mob id strings, even though one of them, "harelequin_rabbit", looks misspelled too. Those strings are registration keys and probably have to match ids used elsewhere in the provider mod. Changing them would be a behaviour change, not a cosmetic one, and needs its own look.

I could instead fold the long run of addMobReader calls into a loop over an array of ids. That would also remove the repetition. It changes the shape of the code beyond the stated goal, though, and it makes the client method harder to compare side by side with this one. In the client method the keys sometimes diverge from the ids, as with mushroomred for cluckshroom and daybloom for moobloom, so those calls resist a loop anyway. I keep the explicit calls and only rename.

The same rename has to happen in the client provider method. In that method the misspelled local appears both as the receiver and inside the key-building expression, so every occurrence must change or it will not compile. Other spin-off provider classes probably share the typo and are worth the same pass. Because the change is purely lexical, compiling is the main check. If a test exists or is added, it should confirm that the returned provider carries the EARTH game, the "earthtojavamobs" id and the full set of registered mob ids. That pins down that nothing was dropped during the edit.